The connect wizard code inside MainActivity uses names that mislead readers and break Java conventions. The inner helper class is called ConnectActivity even though it is not an Activity. The timeout handler on the connector task is named Cancelled, which reads like the framework's own cancellation callbacks. A local holding a hostname is called IP, a local Button is capitalised as BackButton, and setError takes a parameter named bu. I want these renamed so each name says what the thing is and follows standard casing, with no change in behaviour. That makes the wizard easier to maintain.

Today clickConnect builds a private inner class called ConnectActivity and calls test() on it. That class holds the server lists, the ICMP list and the port constants, and it runs the whole connection test. It extends nothing shown here and is never started as an Activity. It is only a plain helper, so the "Activity" suffix suggests an Android component that does not exist. Its TAG string, "ConnectActivity", carries the same misleading name into the logs. I will rename the class, its constructor, the call site in clickConnect and the TAG to ConnectWizard, which matches the "connect wizard" comment already there.

The connector task has a private method Cancelled(). The Handler's postDelayed runnable calls it when the task is still RUNNING, and it logs "Time out, start cancel" and then closes the open sockets. A capitalised name is unusual for a Java method. It also sits close to AsyncTask's own onCancelled and isCancelled, and a reader could easily take it for one of those. I am choosing cancelOnTimeout over something like cancel(), because that name could clash with or be confused for AsyncTask.cancel(boolean), and it states the trigger. There is one caller, inside the runnable, and it must be updated. The method stays private and keeps its body.

In the ping routine, the local IP is set from server[0]. That value goes to pinger.pingByExeCommand, is used as the key into icmpResult, and is compared with sc.GetServerName(). Because it is matched against server names, it is probably a hostname and not an address, so IP is misleading and also breaks lower-camel casing. I will call it serverName and change all three uses so the lookup key and the comparison still agree. Renaming only some of them would break compilation. Compilation is the main safety net here, since these are all local or private names.

The final local BackButton in the WebView setup is used inside the onPageFinished override to make the back button visible. Because the anonymous class captures it, the declaration and that use must both change to backButton. The R.id.backButton resource id stays as it is. In setError, the parameter bu tells the reader nothing, so I will rename it to isError and assign it to isError_ as before. I am leaving the isError_ field and the GetServerName getter alone. Those names may be used by other code and are outside the scope of this cleanup.

One detail I am watching is the TAG value. It is a log tag, so renaming it changes what appears in logcat. That is intentional, but anyone filtering logs by the old tag will need to update their filter. Nothing else depends on the string as far as I can tell here. I will also check that no other file refers to ConnectActivity, which should be true for a private inner class.

No behaviour should change, so a test only has to confirm that the wizard still works. After clicking connect, ping results must still be written onto every ServerConnectivity whose server name matches, so the ssl and plain entries share the same ping figures. A connector that is still running when the delay expires must still have its sockets closed by the timeout path. The back button must become visible once the page finishes loading.